The join-teacher voice record presenter does not read or build cleanly against the RxJava 2 API. Its reactive chains call methods with unclear short names such as g, p0, W1 and u1, and it takes its Consumer from app.functional rather than from RxJava. Nobody can tell at a glance what each step does, and the types don't line up with the standard operators. The chains that start, stop, cancel and play recordings should be written with the normal RxJava operators, with no change in behaviour: the same lifecycle binding, threading, subscribe-time UI update and 400 ms stop delay.

Right now the presenter wires several reactive chains. recorder.observe(recordId) goes through g(RxLifecycleUtils.bindLifecycle(getActivity())) and into a RecordObserver. androidPlayer.observeEvents() goes through p0(SchedulerUtils.mainThread()) and then g(...) and into a PlayerEventObserver. Starting a recording calls W1 with a Consumer<Disposable> that posts a Runnable through activity.runOnUiThread, then p0 and g, then subscribes RxUtils.emptyObserver(). Stopping calls u1(400, TimeUnit.MILLISECONDS), then W1 with an empty consumer, then g. Cancel and file playback only use g before subscribing.

None of those short names exist on RxJava 2's Observable or Completable. The Consumer is imported from app.functional, but the subscribe hook on those types expects io.reactivex.functions.Consumer. I can still work out each call from its arguments. bindLifecycle produces a converter that decides when to dispose, so it belongs in as(). SchedulerUtils.mainThread() is a transformer, so it goes through compose(). A Consumer<Disposable> that runs when the chain starts is doOnSubscribe. u1 takes a long plus a TimeUnit and stands between stopping and finishing, so delay is the reading that keeps the 400 ms pause before completion. Timeout or debounce would also take that signature, but neither fits a one-shot stop. The other files in this batch read the same names the same way, so I'm following them: W1 becomes doOnSubscribe, p0 becomes compose, g becomes as, and the Consumer import moves to RxJava.

I could add small helper methods under the old names, but that would keep the unreadable API alive. Renaming the calls directly is the smaller and clearer fix, and the only import change needed is the Consumer one. The observer classes RecordObserver and PlayerEventObserver, the recordId filtering, and RxUtils.emptyObserver() all stay as they are.

A few things need care. I should keep the order of each chain. In the start chain, doOnSubscribe comes before the main-thread compose, which is why the consumer still hops to the UI thread itself through runOnUiThread. I shouldn't drop that on the theory that compose already covers it. The stop chain has no main-thread compose, and I leave it that way. That chain's doOnSubscribe body is empty, but I'll keep it in place rather than change how stop is structured here. Also, delay without an explicit scheduler runs on RxJava's computation scheduler, which is fine because the observer is empty.

I still need to check what recorder.start, stop and cancel return, and what player.getFileStrategy().play returns. They are probably Observable or Completable, and both have these operators. The types from bindLifecycle and mainThread() also have to fit as() and compose() for each source type. If they don't, the build will say so, and I'd rather fix the helper than cast at the call site. Other callers of SchedulerUtils, RxLifecycleUtils and anything still importing app.functional.Consumer probably need the same treatment.

A test should confirm a few things. Starting a recording runs the subscribe-time side effect exactly once, on subscription. With a TestScheduler, the stop completion arrives only after 400 ms. Events from the player reach their observer on the main thread, and events from the recorder and the player stop once the lifecycle ends. Beyond that, the main check is simply that the presenter compiles against standard RxJava 2.